RouteContentLambda holds its navigation controller as the unclear type o3.r_2, while the navigation helpers in MainActions work with LibraryController. Route content cannot pass its controller straight to those helpers. The field and both constructors should use LibraryController so routes can navigate and go back through the shared actions.

RouteContentLambda currently keeps the navController field typed as o3.r_2, an unclear name. Both constructors take that type, one with the owner first and one with the controller first, and each assigns it to the field along with viewModelStoreOwner and kind. The navigation helpers in MainActions take a LibraryController, including the back and navigateTo helpers being added alongside. With the field typed as o3.r_2, the route bodies cannot hand it to those helpers without a cast or an adapter. Adding a cast or wrapper inside the lambda would only hide the mismatch. Declaring the field and both constructor parameters as app.nav.internal.LibraryController matches the helpers directly, and the fields and parameter order stay as they are.

Every caller that builds a RouteContentLambda will then have to supply a LibraryController. I still need to check those call sites in the other files. I also need to check whether any use inside the class relies on methods that exist only on o3.r_2, which would break once the type changes. A test should build the lambda through each constructor and confirm that the same controller instance lands in navController. It should also confirm that a route calling back pops the back stack.